In the ranking screen's view model, the pagination-blocked state and the live socket price updates are exposed to observers as untyped values. The ranking fragment uses the pagination value directly as its premium flag and passes each price update straight to the adapter, so with untyped values it needs casts or does not build. Both streams should carry their real types, so observers get a Boolean and a price update object with the compiler checking them.

Right now `paginationBlockedState` and `socketPriceState` are `MutableLiveData<Any>`, and their backing `LiveData` and the `getPaginationBlockedLiveData` and `getSocketPriceLiveData` accessors are also typed `Any`. The fragment assigns the pagination value to `isPremium` and hands each socket emission to `adapter.notifyPriceUpdate`. Both uses need a concrete type, which `Any` cannot give. I could cast inside each observer, but that spreads unchecked casts across callers and turns a wrong emission into a runtime failure rather than a compile error. Typing the streams at the source is the cleaner fix. The pagination stream becomes `Boolean`. The price stream becomes `RankingPriceSocketUpdate`, which I import from the market model package. The fragment now reads these through the getter functions, so the accessors must stay as they are.

Every place in the view model that posts to these two states has to post the matching type. I still need to check where the pagination check and the socket handling set their values. The add and remove watchlist streams stay `Any`, which is fine because the fragment uses them in `when` branches on `UIState` subtypes. A test should confirm that the pagination observer gets a `Boolean` after the check runs, including the recheck after a purchase. It should also confirm that a socket price event reaches observers as a `RankingPriceSocketUpdate` with the expected symbol and price.